The lesson status chip stores its label, text colour and background colour in its own small holder class, StatusStyle. Other screens do the same with different local pair and triple holders and a local failed-result type. These duplicate the Kotlin standard library's Pair, Triple and Result.Failure, so the same idea has several names and field spellings across screens. I want the status chip to use the standard three-value type, in line with the rest of the codebase. The chip must look and behave exactly as it does now for cancelled, present, late, absent or excused, scheduled and booked lessons.

Inside the composable's shouldExecute branch, the chip first reads the Palette from AppTheme.localColors. It then picks one of several styles and wraps each in a StatusStyle built from a label string and two ColorUtils. A cancelled status gives "− 休講". Otherwise an attendance of "present" gives "✓ 出席" and "late" gives "◷ 遅刻". "absent" or "excused" reuses a label taken from the data. A booking that is missing or not "booked" gives "予定", and anything else gives "予約済". After the branches, the code reads style.label, style.textColor and style.backgroundColor, casting them to String and ColorUtils, and passes them to AppButton.text with a padded, rectangular background.

StatusStyle only bundles three values. Nothing in this file relies on it being a named type. The casts at the read site already treat the fields as untyped, so they are probably declared as plain objects. The same pattern shows up elsewhere. The payslip breakdown rows use o6.l_2 for label, amount and sign flag, the attendance badge and the QR scan debounce use o6.g_2, and one screen uses lang.Pair. Failed parse results are checked against FailedResult or ResultFailure. All of these are being moved to kotlin.Triple, kotlin.Pair and kotlin.Result.Failure. Leaving StatusStyle as the only holdout would keep a one-off type alive for no benefit.

I'll replace the local holder with kotlin.Triple and swap the o6.StatusStyle import for kotlin.Triple. Each branch will build a Triple in the same order: label, text colour, background colour. The read site will use getFirst, getSecond and getThird. I'll keep the existing String and ColorUtils casts, since Triple is generic and the values come back as objects here. I could instead keep StatusStyle and only rename its fields, but that goes against the point of the cleanup. Turning the three values into separate locals assigned in every branch would also work, but it changes the control flow more than needed. A Triple keeps the single assignment per branch.

Every behaviour around the holder must stay exactly as it is. The status value is still dereferenced without a null check, and the comment about callers passing a non-null status still holds. The attendance checks still use the null-safe reads, so a lesson with no attendance record falls through to the booking checks. The order of the branches is unchanged, so a cancelled lesson keeps taking precedence over any attendance value. The font size from LessonMapper.sp(12), ButtonColors.NORMAL, the padding of 10 and 4 and the AppButton.text argument list all stay as they are.

Before deleting the StatusStyle class, I need to check whether anything else still constructs it or reads its fields. The same check applies to the other local holders (o6.g_2, o6.l_2, lang.Pair) and the failure types (lang.FailedResult, app.kotlin.ResultFailure) once their users are migrated. Any imports left unused should go too. One thing to be careful about in this area is position order. With a named class, swapping textColor and backgroundColor would be obvious, but with a Triple it would compile fine and render inverted colours.

A test should cover each branch of the chip. It should check the label and both colours for a cancelled status and for present, late, absent and excused attendance. It should also cover no attendance with no booking, a booking whose status isn't "booked", and a "booked" booking. It should confirm that a cancelled status wins even when attendance is "present", and that absent and excused show the label from the data. Above all, it should confirm that text and background colours reach AppButton.text and the background modifier in the right order.